The navigation drawer's list adapter lives in a class whose name, validateEmbossingName, suggests a card-name validator rather than a drawer adapter. This misleads anyone reading or maintaining the drawer code. The adapter should carry a name that says what it does.

NavDrawerActivity imports o.validateEmbossingName, keeps an instance of it in the drawerAdapter field, and builds it in onCreate from this and presenter.getMenuItems() before handing it to mDrawerList.setAdapter. The class clearly acts as the drawer list's adapter, so its name is the whole problem. Why it has that name is unclear. Nothing about its behaviour needs to change, only what it is called.

I'm renaming the class to DrawerListAdapter in the same o package and updating the import, the field type and the constructor call here. A wrapper or subclass would leave the misleading name in place, so a straight rename is better. The class file itself and any other code that refers to validateEmbossingName still need a look and must be updated in the same change, or the build breaks. No test needs new behaviour pinned down. The project compiling and the drawer still showing the presenter's menu items is enough.